The sync services call dispatchMessage with bare numbers (5 for a loaded page, 6 for a failed page, 1 for completion) and hardcode a retry limit of 4. Anyone reading or tuning them has to guess what these numbers mean. Every service should state this meaning by name and share a single retry limit.

Right now MarcaService, like its siblings LinhaService, DepartamentoService, PaisService and the others, builds its progress messages from literals. After each page it sends dispatchMessage(5, read). When the retries run out it sends dispatchMessage(6, 0), sets read to records so the loop stops, and sets erro. After saving it sends dispatchMessage(1, "Registros carregados."). The retry guard is attempts < 4. These codes are a protocol between the services and whatever handles their messages, yet nothing names them, so a typo or a drift between copies would go unnoticed.

I'll refer to named constants instead: OPERATION_PACK_LOADED, OPERATION_PACK_FAILED, OPERATION_COMPLETED and ATTEMPTS. They belong on WebService, which all these classes extend, so every subclass sees them without imports. Their values must stay exactly 5, 6, 1 and 4 so the receivers behave as before. The receiving side probably still compares against raw numbers and needs a look. A test should check that a failing readPack retries four times and then dispatches the failed code with 0.